In the hotel info screen, the list of fitness, recreation and swimming items shows stale content after scrolling. When one item has an off-property distance, guest privileges, or hours, and a later item lacks that data, the later item can still show the distance line, the guest privileges section, or the hours title and text from an earlier item. Each row should show only the sections its own data supports and hide the rest, so users are not misled by another facility's distance, hours or privileges.

This view holder binds fitness and swimming data into a recycled RecyclerView row. For several optional sections the bind code only handles the positive case. When the distance details are present it sets the "off property, value unit" text on mDistanceTextView, but it never sets visibility, and there is no else branch. The guest privileges branch makes mGuestPrivilegesTitleTextView and mGuestPrivilegesDescriptionTextView VISIBLE when there is text, with no else branch. For fitness hours the outer check has no else at all. For swimming hours the else hides mHoursDescriptionTextView but leaves mHoursTitleTextView as it was. Because holders are reused, any view a previous bind made visible stays visible with old text when the new item takes the missing-data path. That is the cause of the stale rows.

The fix that fits this code is to give every conditional section a matching else branch that sets its views to GONE, and to set the distance view to VISIBLE explicitly in the positive branch. I could instead reset every view to GONE at the top of each bind method. That works too, but the file already uses paired VISIBLE/GONE branches elsewhere, for example in the swimming hours else. Adding the missing halves keeps each section self-contained and easy to read. The title and description views are hidden together, so a section never shows a header without its body.

One edge case still needs a check. In the fitness hours block there seems to be an inner condition that sets mHoursDescriptionTextView VISIBLE without a matching else. Tests should bind a holder with full data and then rebind it with an item that lacks distance, guest privileges and hours. They should assert that those views are GONE, for both the fitness and the swimming bind paths.